The idiom screen's code uses hard-coded numeric resource IDs: raw integers for the level backgrounds, the level title images, and the back button's click case. These numbers break silently when resources are added or reordered, and they say nothing about what they refer to. The screen should refer to its drawables and views by their symbolic resource names, with behaviour unchanged.

Right now `IdiomActivity` switches on `currentType` and calls `setBackgroundResource` and `setImageResource` with literal integers for levels 1, 2 and 3, setting `page` to 1, 300 and 600. `onClick` compares `v.getId()` against a literal to call `finish()`. Those literals only match as long as the generated R class keeps the same values. Any new drawable or id can shift them, and then the screen shows the wrong image or the back button stops working, with no compile error. I'll swap each literal for its `R.drawable` or `R.id` constant: `bg_idiom_level1..3`, `ic_idiom_title_level1..3`, `ivIdiomBack`. The level mapping stays as it is. Note that the title literals don't rise with the level, so I have to pair each one with its own name and not assume an order.

The binding impl for this layout has the same problem in `sViewsWithIds`, so it needs the same treatment plus an `R` import. I should also check that `R` resolves in this class, and that `R.id.ivIdiomBack` is a constant under the build's resource settings, since it is used as a switch case. A quick manual check should confirm that each level shows its background and title, and that the back button closes the screen.